The hand-written view binding classes, including the native ad template binding and the bulk deal, block deal and mutual fund holdings item bindings, explicitly cast the result of every `findChildViewById` lookup to the field's type. Those casts are redundant, so each one draws an IDE or lint "redundant cast" warning. They also make the long chains of required-view lookups noisier than they need to be. Please clean them up across the binding classes so the code reads cleanly and the warnings go away. Inflation behaviour, including which views are required and when inflate throws, must stay exactly as it is.

In `NativeAdTemplateBinding`'s inflate path, the code looks up each required child in a deeply nested chain of null checks: the ad notification text, background, content, CTA button, headline, icon, `NativeAdView`, primary text, rating bar, row two and secondary text. Every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` and is immediately cast, for example `(AppCompatTextView)` or `(ConstraintLayout)`, to the declared type of the local. The bulk deal, block deal and mutual fund holdings bindings do the same thing for their card, time layout, text views and time icon.

Those casts exist because the code is written as if `findChildViewById` returned a plain `View`. As far as I know, the androidx helper is generic in its return type, so the target type is inferred from the assignment. That makes each explicit cast redundant, and the tooling flags every one of them. I still want to confirm this against the viewbinding version the project actually pulls in, because dropping the casts only compiles if the method really is generic.

The fix is to delete the cast and keep everything else about each line. The variable names, the `final` locals, the nested `if (x != null)` structure in the ad template, and the labeled `missingId` block with its `break` in `MfHoldingsBinding` all stay put. I could take the opportunity to flatten the ad template's pyramid into the labeled-break style that `MfHoldingsBinding` already uses. I'm deliberately not doing that, because it would widen a mechanical cleanup into a control-flow rewrite and make it much harder to check that the set of required ids, and the order they are checked in, is unchanged. Likewise I leave the fully qualified `androidx.viewbinding.ViewBindings` references alone rather than switching to an import here.

Behaviourally this should be a no-op. With an inferred generic return, the compiler still emits a checked cast at the assignment. A view of the wrong type still fails with a `ClassCastException` at the same point, and a missing view still comes back null and takes the same failure path. The existing comments about required-but-unstored views, like the notification text, background and second row, and about the root cast needing a particular top-level element, stay accurate, since none of that logic changes. One spot needs care: any place where the result is passed straight into a method argument rather than assigned may need its cast, or an explicit type witness, kept for inference to work. I'll check for those as I go.

The same cleanup applies to the other binding classes that follow this pattern, not just the four I've looked at closely. I'll sweep them consistently so the warning disappears project-wide rather than file by file. The `MfHoldingsBinding` comment noting that the argument order alone decides which TextView lands in which field is worth rereading while I'm there, but its arguments aren't touched.

For tests, the key things to pin down are that inflating each binding against its real layout still populates every field with the expected view types. A layout missing any required id must still make inflate throw, and the mutual fund holdings path must still report the correct missing id. A clean compile with no redundant-cast warnings in these classes is the other signal I'll look for.